The JPQL PSI implementation classes, such as the update statement, update clause, update item, where clause and when clause, route their null-argument and null-return checks through a private helper named `$$$reportNull$$$0`. That name is unreadable and does not fit the rest of the code. The helper should get a plain, readable name, and every class should behave exactly as it does today.

In `JpqlUpdateStatementImpl`, both `accept` overloads call the private static `$$$reportNull$$$0` with index 0 or 1 when the visitor is null. The update-clause getter calls it with index 2 when its child lookup comes back null. The helper switches on the index and builds the message for that case. Why it carries that dollar-laden name is unclear. It is private, so the only callers are inside this class, and I can rename it to `reportNull` and update those three call sites. Keeping the name identical across the sibling Impl classes lets a reader jump between them without surprises, so I'm applying the same rename to each of them.

Nothing else should move. The indices, the switch, the messages and the `@SuppressWarnings("ALL")` annotation all stay as they are. A test should check that passing null to either `accept` overload still throws the same IllegalArgumentException with the same message. It should also check that the index-2 path still raises the same exception, with the same message, that it raises today.